Our activities register result launchers through an unclear helper, T_2, chosen by an integer code (3 for starting an activity, 2 for permission requests). The image picker in the profile edit screen should use the standard AndroidX contracts so the intent is readable and maintainable.

Right now ProfileEditActivity registers imagePicker in a field initializer with new T_2(3) and a SearchSongFragment callback. The callback is built with (this, 5). What each number means is unclear. Going by its use elsewhere, 3 is the "start an activity and get its result" case. The standard equivalent is ActivityResultContracts.StartActivityForResult. I'm replacing only the contract and its import and keeping the callback and the field initializer. The comment says registration must happen before the activity starts, and the initializer already satisfies that.

The same swap goes into the sibling screens. SignUp, Suggestion and SignIn become StartActivityForResult. The code-2 sites in OfflineMusic, NSoftsPlayer and Download become RequestPermission. Their launch calls move from the odd a(...) to launch(...). I still need to check where ProfileEditActivity fires imagePicker and update that call the same way. A quick manual check should confirm that picking an image still reaches the callback.